The settlement detail shows the service fee as "￥1.0", and float subtraction can add stray digits. It should always show two decimals, like the withdrawal amount. Returning from the signing page unsigned should also leave one signing prompt on screen, not a stack of them.

Today OutcomeDetailActivity computes the fee as Float.parseFloat(bean.cash) minus Float.parseFloat(bean.cashActualy) and concatenates the float straight after "￥". So 20 minus 19 prints "1.0", and other inputs can print long float tails. I'll format it with String.format("%.2f", …). That gives "￥1.00", which matches how tvWithdrawalMoney values like "￥20.00" already read. A blank or non-number value still throws NumberFormatException, and I'll keep the comment saying so. The "￥1.0" expectations in OutcomeTest and in this settlement test become "￥1.00".

The settlement screen probably shows the e-sign prompt again whenever it resumes. I want a resume after coming back unsigned to replace the prompt already showing, not open a second one over it. The production side of that still needs a look. The test should pin this down: take the first dialog with tvMsg, pause and resume the screen, wait until that first dialog is no longer showing, then check that the current dialog still has the same message and its confirm button still works.